Several control wrapper classes have getters for Object-typed options, such as columns, custom, htmlAttributes and opacityValue. These getters cast the stored value to Object before returning it. The cast does nothing and clutters code that people read and generate from. It also draws redundant-cast warnings. The getters should return the stored value directly, with unchanged behavior.

Right now getColumns, getCustom, getHtmlAttributes and getOpacityValue each return (Object)this.json.get(key). The getter's declared type is already Object, and the json lookup probably already yields an Object, so the cast changes nothing at compile time or at runtime. It is noise, likely repeated by copy-paste across the controls. The same pattern appears in SplitButtonItem, MaskEdit, ToggleButton, NumericTextbox, PercentageTextbox, Menu and DatePicker. Other controls probably need the same pass too, and I still need to check them.

I am only dropping the cast. I am not adding typed getters or helper methods, because callers depend on the Object return type and the json storage stays as it is. A missing key still returns null, as before. Setters stay untouched. A test is barely needed. At most, a round-trip set/get on one of these options should return the same instance, and the warnings should be gone.